The generated provider factories in the network DI module package, such as the one supplying FetchDeviceEntityUseCase, refer to a Provider type and a null-check helper from a package called `unnamed`. They should use the standard Dagger and javax.inject types instead, so that these factories fit the dependency-injection framework the rest of the graph expects.

Right now NetworkTopologyDomainModule_ProvideFetchDeviceEntityUseCaseFactory implements `unnamed.Provider`. Its repository dependency is also typed as that Provider. On each get() it calls NetworkTopologyDomainModule.INSTANCE.provideFetchDeviceEntityUseCase and then passes the result through `unnamed.ObjectEquality.checkNotNull`. It is unclear what those `unnamed` types really are, and Dagger-generated components will expect a `dagger.internal.Factory`, with repository dependencies supplied as `javax.inject.Provider`. So the fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, make the class implement Factory, and use `Preconditions.checkNotNullFromProvides`. That helper is meant for null results from @Provides methods and should give a clearer message than a generic null check.

The behaviour should otherwise stay the same. The factory still asks the repository provider for a repository on every get() and caches nothing. The same edit is needed in the NetworkSettingsDomainModule factories for the Fetch/Delete Adv DNS, Delete Adv Wifi, Ports and Router, and Fetch Adv Address use cases and for DeleteNetworkHealth. The remaining factories probably need it too. A test should check that a null from the module still throws and that a non-null use case is returned as-is.